Several helper names in Utils say nothing about what the helpers do. getDateTimeFromMillisecond1 returns only a date. setSizePub2 sizes a view from the screen width. setPosition1 sets a RelativeLayout alignment rule. Anyone reading the strategy list adapters or the plugin list adapter has to open Utils to find out what these calls mean. The helpers should get descriptive names, and behaviour must stay exactly the same.

Today getDateTimeFromMillisecond1 formats a millisecond timestamp with the pattern "yyyy-MM-dd", so it gives a date with no time. Its Javadoc already says "The date only, for list rows", but the name promises a date-time and carries a meaningless "1". I'll rename it to getDateFromMillisecond. I'm renaming rather than adding an alias next to the old name because keeping two names for one method would bring the confusion back. The same reasoning applies to setSizePub2, which becomes setSizeByScreenWidth since width is a share of the screen width. setPosition1 becomes setAlignRule because it removes the three horizontal alignment rules and applies one.

Every caller has to follow the rename. In this activity, both strategy list adapters pass getScreatetime() into the date helper for id_tv_time. HomeFragment, MyStrateryDetailActivity, StertegyListActivity and VerifyStrategyActivity have the same pattern, PluginListAdapter calls setSizePub2, and setPosition delegates to setPosition1. I still need to search the project for any other callers before building. The method bodies stay untouched, so the output is the same. A unit test should fix getDateFromMillisecond to the "yyyy-MM-dd" shape for a known timestamp. Because the formatter uses the default time zone, the test should set or account for that zone.